When the change-password request finishes while the screen is no longer marked as added but is still attached to its activity, the done animation, the follow-up handling and the later revert are all skipped, so the result is dropped. The result should still be applied whenever an activity is available, and skipped only once the screen is fully detached.

Both delayed runnables currently bail out on !isAdded(). That check is stricter than what the bodies need. isAdded() is false as soon as the fragment is removed, even while it still has a host. The bodies only depend on having an activity: Utils.getPrimaryColor(getActivity()) and getResources() fail without a host, and postLoad and revertCircularAnimation probably rely on the same. So I'll guard both runnables on getActivity() == null. That keeps the crash protection the existing comment describes, where Back during the delays detaches the fragment, and stops skipping work in the removed-but-attached window.

One edge case needs a look. In that window the view may already be torn down, so I have to confirm that progressButton and whatever postLoad touches still behave once onDestroyView has run. A test should check two things. A fragment detached during either delay must run neither body and must not throw. A fragment removed but still hosted must still get the done animation and the revert.